The crop editor's drag handling reads the container size by casting the size state's value straight to the packed size type. When a screen hosts the editor and keeps that state in another form, such as a Compose `IntSize`, dragging a crop edge can crash or misread the size. Dragging should work no matter how the host stores the size.

Today `DragOffsetUpdater` reads the size state three times, and each read is `((i5.l) this.sizeState.getValue()).a`. The first read gives the local `size` used with the drag. The other two feed `computeZoomResult` and `computeCropResult`. Each cast assumes the state always holds an `i5.l`. A host that seeds the state with `IntSize.Zero`, or with any other wrapper, breaks that assumption. The cast then probably throws the first time the drag callback runs. I want every read to go through one accessor on `CropEditorKt`, `getSizeValue`, that returns the packed long whatever form the state holds. I prefer that to fixing the value's type at every host, because the next host would hit the same cast again. The two reads that feed the zoom and crop clamps must still return the same value within one call. Nothing in this callback writes the size state between them, so that holds.

The same cast appears in `CropRectUpdater`, `PhotoEditorContent` and `RotationApplier`. I change those along with this file so that no caller keeps the raw cast. A test should drive a drag while the size state holds an `IntSize`, and again while it holds an `i5.l`. In both cases the pan and zoom written back should be the same and nothing should throw. Since the other callers treat a packed size of 0L as "no size yet", the test should also check that a zero size still reads back as 0L.